The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from a "seldatix" package that the build doesn't provide. A few bindings also read view IDs such as image and icon from com.hbb20.R instead of the app's own resources. Each binding should resolve against the standard AndroidX libraries and the app's R, so the layouts inflate and bind correctly.

In CdFridViewBinding, the imports come from seldatix.annotation and seldatix.viewbinding, and R is imported as com.hbb20.R. The inflate method already writes out com.bravetra.gbtool.gbpro.R.layout.cd_frid_view in full. bind, however, takes R.id.image from the imported com.hbb20.R. Its comment says that ID must match what cd_frid_view declares. If that library's ID value differs from the app's, findChildViewById probably returns null and binding fails on a view that is really there. The fix is to import androidx.annotation and androidx.viewbinding and to point the R import at com.bravetra.gbtool.gbpro.R. I'll do the same across the sibling bindings: ImagesViewFragmentBinding also uses com.hbb20.R.id.image, and NativeSmallAdBinding uses com.hbb20.R.id.icon for its icon view. I prefer this to keeping the library R and adding more fully qualified references, because the layouts belong to the app.

The comments that describe the two R classes need care. After the import change they name the same class, so they become self-contradictory. I'll update their text, but they should be reworded later. Any remaining seldatix or com.hbb20 references in other files still need a check. A test should inflate and bind each affected layout, cd_frid_view especially. It should confirm that image and container resolve to non-null views and that binding doesn't throw the missing-view error.